The first-retweet-only filter in SearchRepository keeps its retweet-ID-to-first-status-ID map in a class named f_2 from a package q, read and written through single-letter methods d and f. Nobody can tell from the call sites what this type is or what those calls do, which makes the dedup logic hard to review and maintain. The map should use a well-known, documented bounded cache with readable get/put calls, and keep the same size limit and behaviour.

SearchRepository holds a map, bounded at 1000 entries, from a retweeted tweet's ID to the ID of the first status that showed it. It uses this to decide whether to hide later retweets of the same tweet. The type is f_2 from q, and the calls are d(retweetId) and f(retweetId, statusId). The way the result is compared against null and then against statusId suggests d is a lookup and f is an insert, with a capacity argument. That matches a size-limited LRU map, but the names don't say so, and I can't vouch for the eviction policy without reading that class. I'll replace it with androidx.collection.LruCache<Long, Long>(1000). That keeps the same bound, and get/put make the intent plain. I'm choosing it over a hand-rolled LinkedHashMap with removeEldestEntry because it is a single line, it is Android's standard choice, and it is synchronized, so it is probably safe if filtering runs on different dispatchers.

Edge cases: LruCache rejects null keys, but retweetId falls back to -1L, so a key is always present. Under the new code, get returns null on a miss, and that keeps the "not yet shown" branch working. I need to confirm androidx.collection is a dependency of this module. I should also check whether q.f_2 is used anywhere else before removing it. A test should pin down three cases: the first retweet is kept, the same status ID is kept again, and a different status for the same retweet ID is filtered.